The test host can press keys, type text, follow a link and rename, but it cannot simulate the user starting the app again from the launcher while it is already running. We need a step that tests can name, "LAUNCH", which fires the launcher intent again. On a TV it should use the TV launcher entry. This lets us test behaviour that only happens at launch, such as the login promotion shown after signing out, and check that it does not come back on a quick relaunch.

Today the key dispatcher in `Host` handles a few textual prefixes before falling through to key codes. "TAP:" and `RENAME` are handled, and `LINK` already relaunches through `launch(launcherIntent(false, uri), ms)`. Nothing fires a plain launcher start. The static `check` treats any name that is not TEXT:, VOICE:, RENAME or LINK: as a key and resolves it through `keyCode`, so a name like "LAUNCH" would fail there. The cleanest route is to reuse `launch` and `launcherIntent` the way `LINK` does, passing no data. The first argument should be whether the device is not a TV. I read that from `app.resources.configuration.uiMode and 15 != 4`, which is the UI-mode-type mask compared against the television value, so on a TV the leanback entry is used. I probably don't want a separate public method, because tests already pass names through `key(name, ms)` and a constant `LAUNCH` keeps that uniform.

The dispatcher should trim and upper-case the name before comparing, to stay forgiving. `check` compares exactly, so it must also skip the exact `LAUNCH` name. I still need to confirm whether `check` is called on these names before dispatch. The profile test should show the promotion fragment on the first relaunch after signing out. It should also show a new activity with a non-promotion fragment on a second relaunch soon after.